On the verification screen, when a network request fails or its JSON reply can't be parsed, the loading dialog stays up forever and the user is stuck. The dialog should close whenever either of these requests ends in an error, so the screen stays usable.

In YanzhengActivity there are two network callbacks. Each one shows progressDialog while the request runs. In each, onSuccess parses the reply inside a try block, and the catch for JSONException only prints the stack trace. onError only logs the exception under the "shibai" tag. Neither failure path closes progressDialog. So a malformed response or a network error leaves a spinner on screen that the user can't get past. The success branches probably dismiss it already, but I still want to confirm that against the try bodies.

The smallest fix is to dismiss the dialog in both catch blocks and in both onError handlers. One alternative is to move the dismiss into the callback's onFinished, if that method is present. That would cover every path, but it could also change when the dialog closes on success, so I'm keeping to the failure paths. One edge case is dismissing a dialog that isn't showing or that has been dismissed already. That case and onCancelled both still need a look. A test should force an error and a bad JSON body for each request and check that the dialog is gone afterwards.